The vote detail screen's view model needs to keep working after shared pieces it relies on change. Voting and participating must still show a loading indicator when they start. They must run with the common main coroutine context and its error handling. They must also cope with result states other than success, error and loading. The sheet should still close only once a final success or error arrives.

Today `participate` and `vote` launch in `viewModelScope` with only `exceptionHandler`. The `onStart` of `vote` emits `true` into a `loadingFlow` that this class does not declare itself, so it probably comes from a shared base. Each `onEach` dismisses the sheet through `queueFlowCollector.dismissSheet()` on `ApiResult.Success` or `ApiResult.Error`, and spells out a no-op branch for `ApiResult.Loading`. I plan to declare `loadingFlow` here as a `MutableSharedFlow<Boolean>`, so the screen owns the stream it emits into. A shared flow with no replay fits a one-shot loading signal. I also plan to launch both jobs on `mainContext`, which presumably bundles the dispatcher with the exception handler, rather than passing the handler alone. Whether `mainContext` really carries that handler still needs a look, because losing it would let repository failures crash the scope.

I am replacing the explicit `Loading` branch with `else`. This keeps the `when` exhaustive if `ApiResult` gains or reshapes non-terminal states, and only `Success` and `Error` should close the sheet. `last()` still waits for the final emission, so collectors of `voteResult` and `participateResult` see only the terminal result. A test should check that a loading signal fires on start, that the sheet is dismissed exactly once on success or error, and that only the final result reaches `voteState` and `participateState`.